The failure icon drawable and its neighbours rely on helpers with unclear names for null checks, lazy values and callback types, so it is hard to tell what the code does. These should be expressed with the standard Kotlin runtime equivalents across the affected classes, with no change in behaviour, so the code reads plainly and is easier to maintain.

Today FailureIconDrawable guards draw() with ah.g_2.G(canvas, "canvas"), holds its badge, illustration and padding in pj.k_2 wrappers built around ResourceLambda instances, and types resourceLookup as ak.k_2. Each of these is an unclear name for something standard: a parameter null check, a lazy holder and a one-argument function. I intend to switch to Intrinsics.checkNotNullParameter, LazyKt.lazy and Function1, matching what I'm doing elsewhere, such as AttestationService, MitaLinTitleResolver and FeatureRepository. Renaming or wrapping the unclear helpers would keep the indirection. Using the runtime types directly gives readers names they already know.

Behaviour must not change. The constructor still throws IllegalArgumentException for failureCount below 1. Per the existing comment, counts above 5 still fail only when the illustration is first resolved, and laziness keeps that deferred. The badge is still drawn before the illustration. The declared types of iconDrawable, paddingValue and badgeDrawable still need a look, because they have to accept what LazyKt.lazy returns. ResourceLambda probably needs to be a Function0, and whatever builds resourceLookup must now pass a Function1. I should also decide whether to use the new Intrinsics import or keep the fully qualified call. Tests should pin down three things. A null canvas fails naming "canvas". A count of 0 is rejected. The resources are not resolved until the drawable is first used.